The pill-select list loads each pill's photo through calls whose names are unclear, such as `j0.e_2.q(...)`, `.s`, `.t`, `.I` and `.j`. Nobody can tell what that code does or keep it up to date. It should call the image library under its real Glide names. The adapters that sit next to it are being brought in line the same way.

Right now `onBindViewHolder` declares a `j0.a_2` request and builds it from `j0.e_2.q(context)`. It loads resource 2131231578 with `.t` when the pill has no URL, and otherwise loads the parsed URI with `.s`. It adds a `CircleCropTransform` with `.I` and finishes with `.j(holder.pillImage)`. Those calls are probably Glide's `with`, `load`, `transform` and `into`. The request type is probably `DrawableRequestBuilder`. I'm renaming each call to the matching name and leaving the behaviour as it is.

Most sibling adapters use `.u` for the transform and `.D` to set a placeholder, but the image list adapter uses `.I` for the transform. This adapter uses `.I` and sets no placeholder. I'll map `.I` to `transform` too. I won't add a placeholder here, because the no-URL branch already loads the default image and the URL branch never had one. I'm keeping the fully qualified names inline, the way the neighbouring adapters do it. A test should check both branches: a pill with an empty URL still shows the default circle image, and a pill with a URL loads it cropped to a circle. It should also check that a reused row still gets the mark and color it expects.